Uploading a route from a pocket PC can't be exercised end to end for invoice lines. An invoice line upload object has only getters: nothing outside the parsing path can give it an id, adjusted quantities, ordered or picked-up amounts, codes or reason codes. It also can't cross a serialization boundary such as the proxy app server. The call objects noted at stops have the same gap. We need to build invoice lines and calls directly, with the values a driver would send, pass them through the upload, and check that they end up on the invoice line and contact records.

Today InvoiceLineXML is a read-only holder. It has private fields for adjustment amount and quantities, code, finCode, id, order quantity, ordering reason code, over amount, pick-up quantity, ser and size code. It exposes getters only, has no declared constructor and does not implement Serializable. A test can't build a line carrying an adjustment. Passing one through ProxyAppServer into uploadRouteControlsFromPocketPC probably fails as soon as the list is serialized, because InvoiceHeaderXML holds these lines. The existing route-stops test gets around this by giving the invoice an empty line list, so line handling goes unchecked.

I'll make the class Serializable with a serialVersionUID of 1 and add a constructor that takes the invoice line id. The id is what ties the upload to an INVOICELINE row, so it belongs in the constructor rather than a setter. Everything else except the adjustment reason code gets a plain setter next to its getter, including setSER to match the getSER naming. I'm choosing a constructor plus setters rather than a long all-field constructor because most of these values are optional per line. A test should only have to name the one it cares about, such as the billed-quantity adjustment. CallXML gets the same treatment: Serializable, a constructor taking the call number, and setters for contact category, contact person, notes, follow-up notes, status and voice message. I'll also add a short class comment to each explaining what the pocket PC sends.

Declaring a constructor removes the implicit no-argument one. Any existing code that creates these objects with no arguments, probably the XML parsing side, still needs a look and may need to pass the id or call number instead. Because ReasonCode is a field type, it also has to be serializable for a line to travel through the proxy. I need to check that rather than assume it.

The route-stops test should gain a real INVOICELINE row and a CONTACT row. It should upload a line with an adjusted billed quantity of 3 and a call on the stop with status 3 and notes. It should then assert that ADJUSTMENTBILLEDQTY reads 3.0 and that the contact's notes and status were saved. That pins down both that the objects survive the trip and that the upload applies their values.